The month-cell lookups in BestSeasonView's bindViews go through a project-local helper, ViewBindingUtils.findChildViewById, to find the child views for BestSeasonBinding. Other screens, such as the difficulty picker, the tours overview and the deleted activities list, use the same helper or a similar one. We want all of these lookups to use the standard AndroidX view-binding lookup, so we don't keep our own copy of that logic. The binding must behave exactly as it does now. It must fill the same twelve month cells, and it must still report the first missing id when a view can't be found.

Today bindViews runs inside a run block. It fetches month1, month10, month11, month12 and then month2 through month9, in that order. Each fetch calls ViewBindingUtils.findChildViewById and casts the result to a nullable TextView. If a lookup returns null, the block returns early with that view's R.id, which becomes missingId. If every view is found, the function returns a BestSeasonBinding built from the root cast to LinearLayoutCompat and the month views. The only dependency that matters here is the helper class that does the lookup.

The motivation is consistency rather than a bug. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is what generated binding classes call. Keeping an in-house class with the same role means a second implementation to maintain. Several sibling files need the same move. DifficultyPickerFragment and MyToursOverviewFragment import ViewBindingUtils today. DeletedActivitiesFragment calls a ViewUtils variant instead. All of them should end up on the one library call.

I will swap the import and the twelve call sites in this file, and change nothing else. I am not rewriting bindViews into a generated-style inflate/bind path, and I am not collapsing the lookups into a loop over ids. Either would reshape the control flow that decides which id counts as "first missing", and that ordering is part of the observable error message. Keeping the same order and the same early-return structure keeps behaviour the same. The remaining doubt is whether the old helper did exactly what the library call does, which is a traversal of the root's descendants returning the first match or null. It probably did, but I should read ViewBindingUtils before deleting it.

The edge cases stay as they are. A missing id still short-circuits at the first failure in the fixed lookup order, where month10 through month12 come before month2. The cast to TextView? still throws if a view with that id has a different type. The root is still cast to LinearLayoutCompat. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports ViewBindingUtils or ViewUtils before removing those classes.

A test should inflate the layout, call bindViews, and assert that all twelve month fields map to the expected TextViews. A second case should inflate a layout missing one month id and check that the error names that id. If two ids are missing, it should name the earlier one in the lookup order.